The online playlist never loads. When the server's feed returns a non-empty "Data" array, the background fetch crashes with a NullPointerException instead of reading the entries. Users get either a failure or an empty list where the songs should be. Each feed entry should become a playable song, held in the shared repository, so the playlist screen can show and play them.

Right now doInBackground in FetchDataTask parses the JSON and returns null early when the "Data" array is empty. A non-empty array falls straight through to a deliberate throw new NullPointerException(), so the entries are never read. onPostExecute then checks DataRepository.items, which this fetch has not filled, and calls onDataLoaded or onNoData on a DataCallback. I will loop over the array and, for each object, build a model.Song into DataRepository.items. Then I return null normally, so onPostExecute reports the list. Required fields are id, title and url, read with getString. Artist, album, lyrics and image are read with optString, so missing keys become empty strings and do not throw. If an entry lacks a required key, JSONException is caught by the existing handler. Entries added before the bad one stay in the list, which is probably acceptable.

The callback moves to callbacks.ResultCallback, so the calls become onResults and onEmpty. Every implementer of the old DataCallback needs a look. The task adds to the repository but never clears it. According to the repository's own note, the playlist takes this same list as its songList, so clearing songList before a fetch clears it too. A test should feed a two-entry array, then assert that two Songs exist with the right fields and that onResults fires. It should also check that an empty array reaches onEmpty.